The app needs a second, independent banner ad slot beside the existing one. Today the banner manager cannot back more than one slot: the loaded ad is shared across all instances, and hiding a banner does not release the ad it holds.

At present BannerAdManager is a singleton with a private constructor, and its loaded ad lives in a static bannerAd field. Container, activity, listener and size are already per instance, but the ad itself is class-wide. So a second manager built from the same code would overwrite or reuse the first manager's ad, and the two slots could not be shown or hidden apart. Turning bannerAd into an instance field, and making the constructor protected, lets a subclass such as MediationSettingsC keep its own state. It can then reuse attach, show and reset rather than duplicating the class.

Because a slot now owns its ad, the runnable posted to the handler has to recycle bannerAd and set it to null before it calls reset(). Otherwise the view is dropped but never recycled, and the next load begins with the old ad still held. The null check covers calls made before anything has loaded. Other uses of bannerAd inside the class probably still assume static access and should be looked over. A test should check that the two singletons hold separate ads, and that hiding one leaves the other untouched and clears only its own ad.